The top-up history labels no longer compile because the transaction status values they rely on have been renamed in the domain model. The labels screen should build again and keep showing the same status text for each top-up as it did before.

TopUpStatusLabels imports the TransactionStatus entries TRANSACTION_ABANDONED, TRANSACTION_CANCELED, TRANSACTION_COMPLETED, TRANSACTION_CREATED and TRANSACTION_ERROR directly and uses those bare names in the body to pick resource strings. The enum now exposes REVERSED, CANCELED, PROCESSED, PENDING and DECLINED instead, so these imports no longer resolve. The mapping I'm assuming is abandoned to REVERSED, canceled to CANCELED, completed to PROCESSED, created to PENDING and error to DECLINED. Abandoned to REVERSED is the least obvious pairing, so I want to confirm it against the model's intent.

I can rename every reference in the body, or alias the new entries back to the old names on import. Aliasing leaves the label logic as it is and keeps this change small, at the cost of naming that will drift from the model. Other callers of the renamed entries probably need a similar look. A test should check that each of the five new statuses produces the same string resource the matching old status did.